The privacy-policy footer in the home screen builds its linked text from four strings held in variables named firstText, secondText, thirdText and fourthText. They are then joined out of numeric order, as first, third, second, fourth. That makes the span offsets hard to check, and the two click handlers are just clickableSpan and clickableSpan2. Please rename these locals to say what each one holds and which link each span opens, so the offsets can be checked at a glance. The visible text, the links and the behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today initPrivacyPolicy reads four string resources: by_continuing_you_agree_to_the, and, terms_and_conditions and privacy_policy. It formats them as "%s%s%s%s." in the order first, third, second, fourth. It applies a NORMAL StyleSpan over the intro. It then adds a clickable and underlined span for the privacy link, whose offsets skip the first, third and second texts. Last, it adds a clickable and underlined span for the terms link, which starts right after the first text. Both ClickableSpans open GeneralTermsAndConditionsWebViewActivity.

Nothing is broken. The trouble is that the ordinal names work against the actual order. A reader has to map "third" to terms and "second" to "and" before checking any sum in the setSpan calls. The comments even have to explain that mismatch. The generic names clickableSpan and clickableSpan2 hide which link each handler serves.

I'm choosing a pure rename over reordering or restructuring. I'll use introText, andText, termsText and privacyText for the strings, and privacyPolicySpan and termsSpan for the handlers. I could reorder the resources so the ordinals match the output, or pull the offsets into named start and end locals. Either would touch the arithmetic, though, and the goal is zero change in behaviour. Renaming in place keeps every expression the same shape, so each new setSpan call can be checked one-to-one against the old one. The format arguments stay in the same positional order (intro, terms, and, privacy), so the joined string is identical. I'll rewrite the comments that name the old variables so they don't go stale. I'll keep their worked example of lengths 30, 20, 5 and 14 with ranges [30, 50), [50, 55), [55, 69) and the period at 69 as it is, since it only illustrates the layout.

The edge to watch is a slip during the rename. If termsText and andText get swapped in one of the offset sums, the terms link would land on the wrong characters. Nothing would fail to compile, because both are Strings. The same goes for mixing up the two ClickableSpan names when passing them to setSpan, which would send each link to the other's page. I'll check each of the four setSpan calls against its former version.

This cleanup runs alongside other renames. getmFirebaseAnalytics becomes getFirebaseAnalytics in BaseActivity, and its callers in BaseFragment and BaseDialogFragment change with it. The sph variable in ForgotPasswordPresenter, the onFocusChange parameter b and BasePresenter's gmuc also get clearer names. Those renames touch only their own files and callers, except for the getter, whose other callers probably still need a search. Nothing in this method is referenced from elsewhere, so no other file depends on it.

A test should pin down the built SpannableString. It should check that the text equals intro + terms + and + privacy + ".". The terms ClickableSpan and its UnderlineSpan should cover [intro.length, intro.length + terms.length). The privacy spans should cover the range that follows the "and" text. Ideally it also checks that each ClickableSpan starts the web view activity meant for its link.